In the login flow's password-encryption request, the code that clears the encryption error message and picks the scheduler for results uses short, unclear method names, so it is hard to see what happens. It should read with the standard, descriptive LiveData and RxJava names and behave exactly as before.

Before the Encrypt request starts, this code clears the arrived flag and the error message. The message is cleared with `encryptionErrorMessage.j("")`, and the results are moved with `.d(Schedulers.io())` between the `OutputTextMapper` and the `RegistrationErrorObserver`. From how they are used, `j` is probably LiveData's synchronous `setValue` and `d` is probably Rx `observeOn`. The same pattern shows up in the email-encryption, profile, login and news code, which are moving to `setValue`, `postValue`, `observeOn`, `map` and `subscribe`. So I rename these two calls to `setValue("")` and `observeOn(...)`.

Nothing should change in behaviour. The reset still runs on the calling thread before the request is built, so observers never see a stale message. Results are still delivered on the io scheduler with the same "PasswordEncryption" tag. I still need to confirm that `encryptionErrorMessage` is a MutableLiveData so that `setValue` is reachable. The other short calls here, `.c`, `.g` and the flag's `.j(Boolean.FALSE)`, also need a look. A test should check that the message is empty at the moment the request is issued, and that the mapper and observer run just as they did before.